PostPhoto reports its outcome through shared static fields that an asynchronous post listener sets. If an answer from an earlier call comes in after a later call has begun, it can report a stale success or error code. Each answer should report only its own result.

Right now PostPhoto sets isSuccess_ to false when it starts, and the onPost listener then sets the outcome from the Result it gets. Both isSuccess_ and err_code_ are static and shared by every call. The reset happens only once per call, not once per answer. So if two posts are in flight, the second answer can start with whatever values the first answer or an earlier call left behind. If onPost receives a null or unsuccessful result and takes a branch that doesn't touch both fields, the caller can see a result that belongs to someone else.

I'm resetting both fields at the top of onPost: isSuccess_ to false and err_code_ to "etc". Every branch after that then starts from a known failure state, and only a genuine success overwrites it. "etc" is the fallback code; I'm assuming the existing branches already use it for unspecified failures, so I should check that. I'm keeping the per-call reset too, and updating the comment to describe both resets. A test should deliver a null result after an earlier success and check that it reports failure with "etc".